The group transfer result handler posts transferGroupSuccess and transferGroupFailed. The rest of the app now uses the transferCreatorSuccess and transferCreatorFailed notification names for this outcome, so screens waiting on a creator transfer never hear about it. It should post those names, with the same payloads.

TransferGroupResult.run checks whether error is null. On success it casts the response to TLRPC.ChannelKeyResult, posts a success notification, logs, and then calls processUpdates. On failure it logs error.text and posts a failure notification carrying req and error. The identifiers it posts, transferGroupSuccess and transferGroupFailed, are the older names. Observers now listen for transferCreatorSuccess and transferCreatorFailed, so the result goes nowhere.

I keep everything else as it is and swap only the two identifiers. Success is still posted before processUpdates, so listeners can react before the updates are applied. The failure notification still carries both req and error, because listeners use both. The class comment names the success notification, so it needs the new name too. I still need to confirm that NotificationCenter declares both creator constants and that no observer still registers for the group names. A test should transfer with success and with an error and check which notification arrives, its arguments, and that success comes before processUpdates.